The points-history screen's pull-to-refresh handler is written against an unclear interface, `i_2`, with a method `b()`. It should plug into the swipe-refresh widget's standard refresh-listener contract. That way it stays readable, compiles against the real library, and clearly fires when the user pulls to refresh.

Right now `PointsHistoryRefreshListener` implements `s0.i_2` and overrides `b()`. The body hides the empty view, the sort card and the recycler view on `history`, and from there it restarts the history from the first page. Nothing in the name `i_2` or `b()` tells a reader that this is the pull-to-refresh callback. It also ties the class to an unclear type instead of the library that `LoyaltyPointsHistory_ViewBinding` already imports, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`, leaving the body untouched. Whatever registers this listener on `history.swipeRefreshLayout` probably needs a look too, so it passes the listener through the widget's own setter rather than something typed as `i_2`. The same cleanup is going on in the neighbouring binding and activity code. A test should confirm that triggering a refresh on the layout calls `onRefresh` and hides those three views.